The app's shared date and reminder helpers sit in a class named k_2, filed under the androidx.appcompat.widget package, with one-letter method names such as t, h, A, I, F, G, H and K. Calendar code like the week view reads as puzzles: nobody can tell which call returns today's date, which returns a year, or which tests for a weekend without opening the helper. The helpers should live in the app's own utility package under a descriptive class name, with names that say what each method does, and behaviour should stay unchanged.

CalendarWeekViewV2 imports k_2 from androidx.appcompat.widget. It uses k_2.t() for todayString, and k_2.A and k_2.I for month and year. In the adapter it builds each cell's date with k_2.h, gets the week start with k_2.F, and picks between k_2.G and k_2.H for the week number depending on startsOnFirstOfMonth. k_2.K decides when a weekend gets the holiday colour. The helper itself is the real problem: it sits in a library package and has opaque names. This view is only one of several callers; PeriodUtils and CalendarFragment use the same helpers.

I am moving the class to app.util as CommonUtils and giving the methods names taken from their bodies and documentation: today, formatDate, getMonth, getYear, getWeekStart, getWeekOfYear, getWeekOfStartYear, isWeekend, and so on. I am keeping this a pure rename. Splitting the class or changing signatures would tempt behaviour changes, such as formatDate no longer taking a 0-based month that rolls over, which `month + monthOffset` here relies on. With the class in app.util, its own imports of DecimalMath and ErrorReporter become same-package and can be dropped. Every other caller, including comments that name the old methods, has to be updated.

A test should pin down that behaviour is the same. formatDate(year, 12, 1) should roll into January of the next year. getWeekOfYear and getWeekOfStartYear should give the same week numbers as before. isWeekend should still mark the same days, and today should still use the "yyyy-MM-dd" format. A full build should also show that no reference to k_2 is left.